The all-comments tab for a product still talks to the shop server over plain http. That covers the totalEvaluate request, the reviewer avatar URLs and the attached review photos. Sibling comment screens are being moved to https in the same effort, and this tab should match them. The goal is that loading the comment list, the avatars and the review images all go over https. Nothing else about what the tab requests or shows should change.

In ShopAllcommFragment the list is loaded by a postMultiData call to the totalEvaluate endpoint, using an http literal. The map sent with it holds type, firstNum and secondNum. In the callback, each entry becomes a shopCommentsModel. The avatar URL is the userIcon path with the icon value appended. When the img field's string value is not empty, it is split on commas and each part is prefixed with the EvaluationProduct path. All three prefixes start with http. On newer Android setups, cleartext requests are probably refused unless the app allows them. That would explain why the other comment fragments (ShopCommPicFragment, ShopLowcommFragment and another ShopAllcommFragment) are getting the same scheme change.

I only change the scheme on these three literals, from http to https. A shared base-URL constant would be tidier. But every sibling file keeps its own literals, and a refactor across screens is a separate job. The way icon and img values are appended stays as it is. So do the null-string handling and the comma split. The server probably needs to serve the same paths over https, and that still needs a check. Any hidden files that build review or avatar URLs probably need the same edit. A test should confirm three things: the request goes to the https totalEvaluate URL, and both the avatar URL and every image URL in setImgurlList start with https.